On Android 8 and later, the shake-to-open service is started with startForegroundService after boot, and it never goes into the foreground. The system then stops it and ends the app. The service should show a notification and keep running, so shaking still opens SmartAshley.

Today onStartCommand in ShakeBackgroundService only starts mShakeDetector on mSensorManager. When the service is launched through startForegroundService, which happens after boot per the requirement, Android O and later expect a startForeground call soon after. Without it, the device stops the service and crashes the app. I'll create a notification channel named "SmartAshley" and call startForeground with a NotificationCompat notification, using R.drawable.icon, the app name and the shakeToOpen text. I'll do this at the top of onStartCommand, before the detector starts, and guard it with SDK_INT >= O because channels don't exist below that. I put it in onStartCommand rather than onCreate because that is the point where each start request arrives. Calling it on every start is harmless, since it reuses the same id, 1. I still need to check that notificationManager is a field the service already has.

For tests, HostServices currently lives inside the info test file and only handles startService and stopService. I'll move it into its own shared file and add startForegroundService. That override runs the service and then checks that lastForegroundNotification is non-null, failing with the same message a device gives. A boot test using it should then confirm that the service reaches the foreground.